The background search thread names its reference to the main TelneVik activity `dictionary`. That misleads readers into thinking it holds dictionary data, when it is really the activity whose handler receives results. Rename the reference so it says what it is, with no change in behaviour.

WordSearchThread keeps a final field `dictionary` of type TelneVik and uses it in one place: after a FlagList response is parsed, it calls `dictionary.handler.post` with a SearchResultRunnable carrying the request and the response. SearchResultRunnable then reads `thread.dictionary` and passes it to `TelneVik.showMatches`. So the field is only ever a way back to the UI side, the activity and its handler, never a dictionary lookup. The name invites the wrong assumption.

I'll rename the field and the constructor parameter to `activity` and update both readers: the handler post inside the thread and the `showMatches` call in SearchResultRunnable. I'm not adding an interface or narrowing the type to the handler, because showMatches needs the TelneVik itself. Since the field is package-visible, any other reader of `thread.dictionary` in the package also has to change, so I still need to search for them. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed; it's enough that the project builds and search results still reach showMatches.